The doc comment on the shared entity registration helper in the mod's entity registry claims every registered type is a small projectile. That is probably not true for all entries, such as the bow-pulling entity, so it misleads readers. Remove the claim without changing how entities are registered.

Right now `register` builds every entity type in the MISC category with a fixed 0.5 by 0.5 size, and the comment above it says every type is a small projectile sized half a block. The size part is accurate. The "projectile" part probably is not: `ArtemisBowPullingEntity` sounds like a visual or helper entity rather than something that is fired. Anyone adding a new type may read the comment as a rule and either skip this helper or force a non-projectile into it.

I could reword the comment or give the helper a size parameter. A size parameter would change registration behaviour for no present need. Rewording would just restate what the builder call already shows. So I am dropping the comment and leaving the helper, its signature and every registration as they are. No test is needed beyond confirming that the registered types and their dimensions stay the same.